The sticker colour editor screen is harder to read than it should be. The starting picker colour is a bare -1 whose meaning needs a comment to explain. A rounded background is built but apparently never used. An empty placeholder object is registered with the colour picker's listeners. Bitmap parameters carry one- or two-letter names. I want this tidied so the code says what it means and no dead objects are created. Nothing should change for the user: the same default white, the same tinting on load, and the same temp-file save.

Right now `selectedColor` starts at -1, with a comment explaining that this is 0xFFFFFFFF, opaque white. The value is correct, but a reader has to decode the integer. `Color.WHITE` is the same ARGB value, so switching to it keeps the starting colour identical and lets the comment shrink to a statement of intent. I prefer that over keeping -1 with a better comment, because the named constant cannot drift out of sync with its explanation.

In setup, a `GradientDrawable` named `gradientDrawable` is given the colour #50B6FF and a corner radius of 5. The later drawables are numbered (`gradientDrawable1` and so on), and those are the ones built from the configured hex colours. I need to confirm that nothing in the rest of the method or class reads the unnumbered one before deleting it. If nothing does, it is just a wasted allocation. The numbered drawables stay exactly as they are.

The picker setup adds a `changedListener` to `colorChangedListeners` and then adds an empty anonymous `Object` to `colorPickerView.listeners`. That object does nothing. If the picker ever iterates `listeners` expecting a real selection-listener type, it could even fail there, so I want to check how that list is consumed. The positive button already receives a real `OnColorSelectedListener`, so the placeholder is probably not needed, and dropping it should leave selection behaviour intact. I won't touch the changed-listener wiring.

The parameter names `b` in `onLoadComplete` and `bm` in `saveToTempFile` become `bitmap`. Each is local to its method, so renaming only affects uses inside those bodies: the assignment to `originalBitmap` and the `compress` call. Tinting with `defaultColorHex` on load and the PNG write stay the same. A test or manual check should pin down the following: the picker opens on white; a freshly loaded sticker looks unchanged and still gets a `tintedBitmap`; picking a colour and pressing ok still applies it; and the save still writes a PNG under the `.TEMP` directory.